The duplicate-submit guard is only exercised through endpoints with custom settings, so its default behaviour (plain annotation, default code and message) goes untested. Add coverage for a default-configured endpoint, keeping the interceptor registration test's exact list of permission-checked handlers accurate.

The test web controller's `/submit` and `/submit/unlock` endpoints both customise `@DenyDuplicateSubmit` in some way, so nothing pins down what a bare annotation does. I am adding a POST endpoint in that controller that carries only `@DenyDuplicateSubmit` and returns "ok". The jobs test then posts twice with the same nonce and expects the second reply to be JSON with code -1 and the message "不能重复提交，请稍后再试！". That is the reply the new test assumes the defaults produce, and it still needs checking against the annotation and interceptor. Since `JsonResponse` now carries only `code` and `msg`, a JSON comparison on those two fields suffices.

`RegisteredInterceptorsTest` asserts with `containsExactlyInAnyOrder` on the method names returned by `HandlerMethodUtil.getPermissionCheckedHandlerMethods`. Any new controller method in that class appears there, so without adding `submitPlain` to the expected set, this test would fail even though nothing about permission checking changed.